On the verification credit card item, the status label and the title show up in each other's places. The text under the card icon shows the status, and the alert banner shows the card title. Each text should appear in its intended spot so the card reads correctly.

In the bind logic of CreditCardEpoxyModel, expiryText gets model.statusLabel and alertView.setTitle gets model.title. The two values are crossed over. The line beside the icon, next to the number from titleNumberLabel, should carry the card's title. The alert, whose state comes from model.priority, should carry the status message. The fix is to swap the two assignments. I'm not changing the model fields or adding a mapping, because the fields already hold the right data and only the view targets are wrong. The name expiryText is a bit misleading, but I'll leave it as it is to keep the fix small.

Things to check: the two fields may not be the same type. Either could be a string resource or a nullable value, so I'll confirm that both setters accept both. It's also worth a quick look for other places that bind these fields the same crossed way. A test should bind a model with distinct title and statusLabel values and assert that expiryText shows the title and the alert title shows the status label.